The `setGone` and `setVisible` view helpers are still imported from the older `commom.extensions` package in several screens and adapters, while related helpers like `logTimber` already live under `v7.presentation.extensions`. Callers should use one consistent home for these helpers, so the legacy copies can eventually go away.

This file imports `setGone` and `setVisible` from `br.com.telvidor.medprescricao.commom.extensions`, yet it already pulls `logTimber` from `v7.presentation.extensions`. The visibility helpers probably now exist, or are being moved, under the v7 presentation extensions package. Leaving mixed imports keeps the old package alive and risks two diverging definitions. The fix is to repoint both imports to `v7.presentation.extensions`. The call sites stay as they are, provided the new functions have the same receiver type and signature, and I still need to check that.

The same swap has to happen in every file that uses these helpers. That includes the plan adapter, the free-tasting view holder, the checkout screen and the home menu, plus any others a search turns up. Only `setGone` and `setVisible` move. Other `commom.extensions` imports such as `fromBRCurrency`, `toBRCurrency` and `BitmapUtil` stay. A successful compile with no remaining references to the old helpers is the main check. A UI test could confirm that views still hide and show as before.